The hand-written serializers for our event and payload classes, DetermineMediaServerEventParams among them, are written against an older structured encoder/decoder API. It uses types and calls that the kotlinx.serialization encoding API does not have, so these serializers no longer line up with the library we build against. We need them moved to the current composite encoder/decoder contract. The wire format and behaviour must stay the same: optional nullable fields are still skipped when null unless the format asks for defaults, and explicit nulls still decode the same as absent keys.

Right now DetermineMediaServerEventParams' serializer declares its decoder as a StructuredDecoder and calls input.reset() after beginStructure. It decodes the nullable overWriteWith field with a three-argument decodeNullableSerializableElement. On the encode side it holds a StructuredEncoder and asks shouldEncodeElementDefault(serialDesc) with only the descriptor. None of these shapes match kotlinx.serialization's CompositeDecoder and CompositeEncoder. In that API, a per-element default check takes the element index, the nullable decode takes a trailing previous value, and there is no reset. The same pattern repeats in CreateRoomPayload, PublishStreamEvent, User and probably more.

I'll swap the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and replace reset() with decodeSequentially(), which the loop already sits next to. I'll pass null as the previous value to decodeNullableSerializableElement, since each field is decoded once from a null start. I'll also pass the real element index (0 here) to shouldEncodeElementDefault. That index matters. In CreateRoomPayload the nullable field is index 1, and copying 0 across would ask the format about the wrong element. I considered keeping a shim type so existing code keeps compiling, but that would keep the two APIs apart, when the goal is to use the library contract directly. LifecycleChecks.beginStructure is still used to get the encoder, so its return type probably needs to become CompositeEncoder as well. I'll check that.

The edge cases are the null paths. An explicit null for overWriteWith still sets bit 0 and stores null, so it matches absence. A null value is still skipped unless the encoder requests defaults, so an instance with no arguments encodes as an empty structure. Tests should round-trip the class with and without overWriteWith. They should decode an explicit null and an absent key and assert the results are equal. They should also check that an encoder requesting defaults writes an explicit null.